After the user logs out in the settings and comes back to the Mine tab, tapping the order header still opens the previous user's order page. Once logged out, the header should show the login prompt and open no order when tapped.

MineHeaderDelegate binds layout_title with a click listener that opens the order page. In some of its branches it never clears that listener. The logged-out branch hides the arrow and sets the brand and model placeholders but leaves the listener, and the same holds for the branch near the use tag. The header's view holder is reused, so after logout it keeps the listener from the logged-in bind, and a tap still starts WebActivity for the old order. One branch already calls setOnClickListener(null), but it leaves tv_brand_series and tv_model showing text from the earlier bind.

I could rebuild the header on logout instead. But resetting every piece of bound state in each branch fixes any stale rebind, not only logout. So I clear the listener in the two branches that miss it, and in the branch that already clears it I also set the placeholder texts.

The MineFragmentTest should cover the whole flow. It logs out through SettingActivity, waits for the session to clear, switches tabs away and back, and waits for the "您还未登录，请登录" header. Then it taps the title and asserts that no WebActivity was started.